The discussion presenters dispatch on bare request codes such as 32, and other presenters do the same with their own codes. Nothing says what a number means, and a typo or mismatch between subclass and parent breaks requests silently. These codes should be named, shared constants used consistently across presenters.

DiscussCommonPresenter switches on the literal 32 in two places. In beforeTokenStr it picks the "WapShop_Apipro_make_comment" prefix, and in startRequest it calls fetchProjectDiscuss. Every other code gets an empty prefix and starts no request. ProjectDiscussPresenter and DiscussDetailPresenter override the same methods and repeat 31 and 32 by hand. If the parent and a subclass ever disagree on a number, posting a discussion simply stops working. I'll use RequestType constants, probably defined in the utils package, in place of the literals. REQUEST_PROJECT_DISCUSS stands for 32 and REQUEST_PROJECT_DISCUSS_INFO for 31. I'm using static final int constants rather than an enum because the methods take int and callers pass ints. Java also needs compile-time constants as switch labels.

The same cleanup covers the other presenters that use bare codes: upload image, report, manage password, delete bank and order delete. Some literals stay for now, such as 27, 67 and the 32 in DiscussDetailPresenter, and need a later pass. Behaviour must not change. Each constant has to equal the literal it replaces, so a test should assert those values and check that beforeTokenStr still returns the same prefix strings for each code.